The database helper mixes hard-coded strings with its own constants. Inserts write to a literal "Title" column, deleteData targets a literal "todo" table, and there is some leftover dead code. If the literals ever drift from the constants, inserts and deletes would hit the wrong column or table. I want every method to refer to the same table and column definitions, with the clutter gone.

Right now the insert method puts the title under the literal key "Title" while deleteData refers to its column through the constant COLID. deleteData passes the literal "todo" as the table name, though deleteAll and deleteNote use DATABASE_TABLE_NAME. I still need to confirm whether "todo" and "Title" match the values of DATABASE_TABLE_NAME and COLTITLE. If they don't, deleteData probably never removes anything from the real table today. Switching both to the constants keeps the schema defined in one place, so a rename can't silently break one method.

While I'm in here, deleteAll stores the delete count in a temporary just to return it, so I'll return it directly. deleteNote calls String.valueOf(id) and discards the result, which does nothing, so it goes. No behaviour beyond the table and column references should change. A test should insert a note, delete it through deleteData by id and confirm the row is gone and the count is one. It should also check that deleteAll returns the number of rows it removed.